The device control page can't be paged by swiping. Swiping across it should show the next device, and swiping back should return to the previous one. That lets a user move through their devices without leaving the page. We also need a test that proves it works.

The DeviceControlTest opens a device page by its type and name, such as "开关" and "客厅开关", and reads the power status text from tv_power_status. The existing tests drive the page only through taps. Nothing checks that a horizontal swipe moves between devices. Other tests are moving from reaching into view classes directly to plain host gestures like pull and turn. So the natural way to pin this down is a host-level swipe, not a direct call on the pager.

The test starts on 客厅开关, which reads 已通电. Swiping left should bring up a device that reads 未通电. Swiping right should bring back 已通电, which proves the page returned to the first device rather than just changing once. Paging likely animates, so each check after a swipe waits up to 3000 ms with host.until and dumps the screen if it fails. If the host lacks a swipe gesture, it probably needs one. The device order in the fixture data also needs a look, so that the neighbouring device really is unpowered.